Our Hilt activities are declared inconsistently. Some extend `AppActivity` directly and others extend a generated `Hilt_` class without naming a base. The build breaks or depends on Gradle bytecode rewriting. Every injected activity should build reliably with an explicit, consistent base.

`VideoChooseSpecialColumnActivity` extends `Hilt_VideoChooseSpecialColumnActivity`, but its `@AndroidEntryPoint` gives no base class. In that mismatched form the annotation processor has no superclass from which to generate the `Hilt_` parent. Without the Gradle plugin's bytecode transform it should reject the bare annotation. With the transform, the class already extends its own generated parent, which probably loops. Siblings such as `LoginActivity` or `PosterEditorActivity` use the short form and extend `AppActivity` directly. I'm standardising on the long form everywhere: `@AndroidEntryPoint(AppActivity::class)` with the class extending its `Hilt_` parent. That keeps each activity independent of how the plugin is configured.

Here this means passing `AppActivity::class` and importing it, so the generated parent now sits on `AppActivity`. Some siblings previously extended `BaseActivity` or `BaseBindingLoadActivity`. I need to check that each one overrides whatever `AppActivity` expects, such as `getLayoutView`.

A test should pin down three things:
- a clean build;
- the screen launching;
- `SpecialColumnViewModel` resolving through `viewModels()`.